Several Robolectric screen tests, among them the profile and forgot-password tests, each keep their own private copies of the same helpers for typing into a field and tapping a button. The copies can drift apart. The tests should share one definition of these interactions, so that every test drives the UI the same way.

Right now ProfileTest keeps a private `type`, which finds an EditText, requests focus and sets its text, and a private `tap`, which performs a click and then returns `AppHost.follow(screen)`. ForgotPasswordTest carries a copy of each that matches word for word. Other tests probably have the same copies. The helpers belong on `AppHost`, next to `follow`, which `tap` already uses. A shared base test class could hold them too, but these tests only touch `AppHost` statically, and a base class would tie their structure together for no benefit. So I'll add `type` and `tap` to `AppHost` and import them by name as `AppHost.tap` and `AppHost.type`. Call sites such as `tap(signIn, R.ViewIds.fragSignInForgotPasswordBtn)` then stay as they are.

The shared versions have to keep the current behaviour exactly. `type` must focus before it sets text, because focus-dependent listeners may matter. `tap` must return the followed activity. Once the private functions go, imports like `android.view.View` may become unused in each file, so I need to check that. The existing tests are the check: they should pass unchanged.